When the QR scanner screen is closed while its data is still loading, a stock update that arrives afterwards still gets handled, and the gone screen acts on it as if it were open. Once the screen is destroyed it should take no more stock updates.

After the camera permission is granted, the scanner screen loads its data in steps. The image info comes back first and the stock data later. The stock listener it registers probably outlives the activity: nothing detaches it or checks whether the screen is still alive. So if the user leaves between the two responses, the late stock callback still runs and sets up the scanner on a destroyed activity. The list and cart screens have the same kind of stock subscription, so they need the same treatment.

I would rather release the subscription when the activity is destroyed than test `isDestroyed` inside each callback. Releasing it means nothing is left holding the activity, and a plain guard would still let the callback fire. The order of teardown needs a look, because image info may already have arrived while stock has not, so a half-started load has to be cancelled cleanly. The test should grant permission, idle the looper until image info is in but stock is not, then pause, stop and destroy the activity. After the looper runs out it should find no scanner was ever created.